The map-tab test in this Robolectric suite ends its company-detail check by booting SwingCompanydetailActivity and asserting that it is not finishing. That proves little and adds setup cost and fragility. The test should verify only the routing intent, keeping its assertions meaningful.

Today the MapTabTest case checks that the click starts SwingCompanydetailActivity with regno "JY26201020001101" and from 6. It then builds that activity with Robolectric.buildActivity(...).setup() and asserts isFinishing() is false. That last assertion says almost nothing about the map tab's behaviour. It only shows the detail screen doesn't immediately finish, and it drags the whole detail screen's lifecycle and dependencies into a map test. The intent assertions already pin the contract between the tab and the detail screen. So I drop the setup-and-not-finishing line rather than replace it with something equally vague.

The detail screen's own content probably belongs in a test of that screen, if one exists; I'd check. Once the line goes, assertFalse has no other use here, so its import goes too. Robolectric may still be used elsewhere in the file and needs a look before touching that import. The card click and amap navigation URI check stay as they are.